The splash screen's code is hard to follow because the types it depends on have opaque, meaningless names. The navigation options that send the user from splash to the loading screen are built through single-letter fields, so working out which value is the pop-up target, the inclusive flag or the save-state flag needs a comment. The lazily created view model is also held in a type whose name says nothing. Please give these types and fields descriptive names everywhere they are used, without changing how the splash screen navigates or obtains its view model.

Right now, on the early-return path in the splash fragment, I build a J_2, set its fields d, e (false, then true) and f, then copy b, c, d, e and f into the H_2 held in its a field and pass the result of a() to navController.navigate for R.id.loadingBilling. The comment above it has to explain that d is the pop-up target R.id.welcome, that e ends up true so the pop is inclusive, and that f is false so state is not saved. The billingViewModel field is an o_2 built from the BillingViewModel class plus store, factory and extras producers. None of these names tell a reader what they are.

The cause is simply the naming. The objects behave like a navigation options builder and like the standard lifecycle lazy view model holder, so I am renaming them to match: NavOptionsBlock with popUpToId, popUpToInclusive, popUpToSaveState, launchSingleTop, restoreState and a builder field of type NavOptionsValues, whose build() produces the options, and ViewModelLazy for o_2. I could go further and collapse the field-by-field copy into a tidier builder call, or drop the redundant inclusive=false assignment, but that would be a behavioural edit mixed into a rename. I keep every assignment in the same order, including the false-then-true write, so the outcome stays exactly as it is: pop up to welcome, inclusive, no saved state, with launchSingleTop and restoreState copied from the builder's existing values.

The order of constructor arguments matters most. ViewModelLazy still takes class, store producer, factory producer, extras producer, in that order, and the splash fragment's SplashLambda indices 0, 1 and 2 still map to store, extras and factory. Swapping two of those would compile and then misbehave at runtime, so I keep each call's argument list untouched apart from the type name.

This is not confined to one file. ProfileFragment holds two o_2 fields, viewModel and billingViewModel, and constructs both, so it needs the same type swap. The class definitions behind G1 and Q3 have to be renamed and moved into their new packages, with their fields and the a() method renamed to match, and any other fragment or navigation code that references them probably needs a look too; a project-wide search for the old names should catch the rest before the build does.

A test should pin down behaviour, not names: after splash takes the early-return path, the back stack no longer contains the welcome destination, loadingBilling is current, and no state was saved for the popped entries. For the view model, a check that the fragment's billingViewModel resolves to a BillingViewModel from the expected store would confirm the producers are still wired in the same slots.